When the flashlight is on and the user opens the QR scanner (or the mirror screen), the torch still holds the camera. The scanner then opens the camera while it is in use. Starting either screen should first turn the flashlight off and free its camera, so the scanner gets a working preview and no camera is left held open.

Today the scanner's surfaceCreated goes straight to Camera.open() and starts the preview. Nothing there touches the camera that MainActivity keeps in its static `camera` field for the torch. JingZiActivity has the same pattern with Camera.open(id). So if the light is lit, two opens overlap. My fix is for both screens to call MainActivity's close-flash routine, closeshanguang, right before opening. I prefer that over having MainActivity release the camera in onPause. That closing routine probably already nulls the static field and releases the camera, so it is the one place that knows how to shut the torch down cleanly. Calling it in surfaceCreated also covers a surface being recreated later.

The scanner test has to pin this down. It should set Mysd_leixi to 2 and kaiguan to true, then draw MyMatrixView once so the torch camera actually opens. It should grab MainActivity.camera into a local and assert it is not null. The local matters because the static is expected to be null afterwards. After surfaceCreated, the test should assert that preview is running, MainActivity.camera is null, and the Robolectric shadow of the saved torch camera reports released.